Signing in from the welcome screen goes nowhere. The authentication prompt completes and the token is stored, but the app never fetches the user's profile. The screen also isn't listening to the view model's navigation events, so the user is never sent on to the main screen or into registration. On top of that, the activity no longer builds against the current base activity, the logging helper and the dialog factory. The welcome screen should compile again. After a successful login it should load the user's info and route them to the main screen, registration, or the right dialog.

Right now the success branch of the ADAL callback in WelcomeActivity stores the user ids in UserSession, logs the token details and then calls viewModel.logQueueState(). Nothing in that path asks the backend who the user is. WelcomeViewModel.getUserInfo() is the method that does this. It calls the repository and, depending on the result, posts Screen.MAIN to navigation, or handles the 206 partial-registration case and the 409 registration-needed case. The fix for the stuck login is to call getUserInfo() at that point. Its result handling already covers every outcome I care about.

The second half of the problem is the observer. The activity subscribes to viewModel.dispatchNextDialog(). The view model publishes screen changes through its navigation LiveData, for example navigation.postValue(Screen.MAIN to null). So even when getUserInfo runs, nothing reacts to it. I'll observe navigation directly and keep the existing handler, which calls goTo(first, second.isNull, second). A null second value still means the goTo flag is true and nothing needs to be passed along.

The rest is making the file line up with the APIs around it. The base activity exposes the view model as the mViewModel property, which MainActivity already assigns. So the lazy viewModel initializer should assign mViewModel in its also block instead of calling setBaseViewModel. The DialogObserver should receive mViewModel instead of getBaseViewModel(). The logging helper is now imported as h.a.a_2. The name is unclear, but every a.a and a.b call moves to it unchanged, and the messages stay the same. GeneralDialog.newInstance takes the error-name argument as bodyParams, where it used to be descriptionArgs. The AuthenticationException path still shows the same dialog, with the same title, description, button and "AUTH_ERROR_EXCEPTION_FROM_ADAL" tag.

One ordering detail matters. The DialogObserver captures mViewModel at construction time, so mViewModel must already be assigned by then. The lazy viewModel is touched first in onCreate when the navigation observer is registered. Even on its own line, the receiver viewModel.dialogLiveData is evaluated before the DialogObserver argument. Either way, the lazy block runs and sets mViewModel before it is read. I'll keep the lazy also-assignment rather than assigning in onCreate, so any early access still initialises the base property.

Edge cases to keep in mind. The null check on res short-circuits, so res!! is only reached for a non-null result. Empty tokens and non-Succeeded statuses still clear loading and post the login-error dialog. On success, loading is deliberately left on while getUserInfo runs. Clearing it is then up to the view model's loading LiveData and the resulting navigation. I should probably confirm that getUserInfo's network-error paths reset loading, otherwise a failed fetch could leave the spinner up. A cancelled login still returns without a dialog after setLoading(false). Other errors are only logged.

A test should pin down a few things. A successful AuthenticationResult with a non-empty token triggers exactly one getUserInfo call. A UserInfoResponse ends in goTo(Screen.MAIN, true, null) through the navigation observer. A 206 result routes to registration with its bundle, and a 409 result produces the registration-needed dialog. An empty-token result still surfaces the login error dialog and clears loading.